On older Android versions, the collision alert screen does not appear over the lock screen and does not wake the display when a crash is detected, so the user may never see it. It should wake the screen and show over the keyguard, matching newer Android versions.

The activity has two code paths. On newer platforms it calls setTurnScreenOn(true) and, when it is torn down, setTurnScreenOn(false). The fallback path for older platforms instead adds FLAG_KEEP_SCREEN_ON together with FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. Those flags only keep an already-on screen from sleeping. They neither wake the device nor place the window above the keyguard, which is exactly what a collision alert needs. The fallback path should do what the newer API path does, so I use FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON.

In onDestroy, the clearFlags call has to clear the same pair. Otherwise the flags it clears no longer match the ones that were set. I considered keeping FLAG_KEEP_SCREEN_ON in addition, but that changes behaviour beyond parity with the newer path, so I leave it out. A test on a pre-O-MR1 device or emulator should lock the screen, trigger a collision, and confirm that the screen turns on and the activity shows above the lock screen.